The navigation action classes, OpenInput among them, implement the project's own action interfaces instead of the Navigation library's contract. They cannot be passed straight to a NavController. They should satisfy the standard library contract, keeping the same destination ids and argument bundles, so navigation works without adapters.

OpenInput is a data class wrapping a PickMode. It implements NavAction, exposing an action id and a toBundle() function that builds a Bundle. That function stores the PickMode as Parcelable when the type is assignable to Parcelable, and otherwise as Serializable, which is the branch enums take. A sibling class, OpenDrawPick, does the same through an interface named im5 with methods b() and a(), whose meaning is unclear from the names. Neither interface is the library's NavDirections, so callers have to bridge between them. I'll make OpenInput implement NavDirections. That means overriding the arguments property with a getter that holds the existing bundle-building body, so the bundle contents stay as they are. OpenDrawPick gets the same treatment.

The id member needs a look too. NavDirections expects an actionId property, so OpenInput's id override probably has to become actionId if it is still a function. Callers of toBundle() or NavAction elsewhere also need a look. Because arguments is a getter, each access builds a fresh Bundle. A test should check that actionId matches the expected R.id value and that arguments holds the PickMode under the same key and branch as before.